The contest ranking file serializer has signatures that refer to the continuation and serializer types only by short, unclear names, such as lb.c_2 and uc.a_2. That makes it hard to see what the code does or whether it matches the DataStore serializer contract. The readFrom and writeTo signatures and the serializer casts should name the standard Kotlin coroutine and kotlinx.serialization types. Runtime behaviour must stay the same.

ContestRankingFileSerializer implements s0_2. Its readFrom and writeTo both take a continuation typed as lb.c_2. Both cast ContestRanking.Companion.serializer() to uc.a_2 before handing it to the zc.b_2.d JSON instance. I read lb.c_2 as the coroutine Continuation and uc.a_2 as KSerializer. Other code uses the same mapping: the event emitter compares against COROUTINE_SUSPENDED, and ActionSuspendLambda overrides create. I want those names written out with their real qualified types, so the signatures say what they are.

I am only renaming these types, not changing logic. In readFrom, only SerializationException is turned into the fallback; read errors and other exceptions still propagate. In writeTo, the whole value is encoded before any byte is written. It then casts the stream to a1_2 and writes to its wrapped FileOutputStream. None of that changes. Fully qualified names keep the edit small and avoid import clashes with the short names still in use, such as fc.q_2 and zc.b_2.

The same substitution has to go into HeatmapStateSerializer and the other classes that still take lb.c_2 or use the old aliases. Otherwise the overrides stop matching s0_2, so s0_2 itself probably needs a look too. A test should round-trip a ContestRanking through writeTo and readFrom and get an equal value back. It should also check that malformed JSON still yields the fallback and does not throw.